The women's calendar screen no longer matches the current InitializeData API for CustomTextView. Its two calls still use the old keyword arguments (icon, iconColor, myAlignment, typeFace, originCircleDx/Dy, iconPadding, clickListener and others), so it probably no longer builds. The "+" button also passes a dimension resource id as textSize, which likely renders at a wrong size. The pregnancy-day cells and the "+" button should keep the same look and behaviour as before: same drawable and tint, alignment, layout, size, spacing and click actions, all expressed with the parameter names InitializeData now expects.

In CalendarWomen, two places build a CustomTextView through setData(InitializeData(...)). The pregnancy-day cell passes a drawable from pregnantIcon, a tint from getCycleColor with PorterDuff.Mode.MULTIPLY, centre alignment, the layout code "C", a width and height taken from pregnantDays, padding of 0, 30, 0, 0 with per-side flags, and a click handler that calls onDayClicked(i, it). The "+" button passes R.dimen.a as textSize, R.drawable.z with an iconSize of 40, textStyle 3, layout "L", 120 by -1, padding of 10 on every side, and a click handler that navigates to R.id.Z0 with TYPE set to TYPE_WOMEN. InitializeData has probably moved to a different set of names. The WomenEvent screen still uses align, weighted, textColor and clickMethod, so this file is not the only one that has fallen behind.

I'll map each old argument one to one and keep the values: icon becomes backgroundResource, iconColor becomes backgroundTintColor, iconTintModes becomes backgroundTintMode, myAlignment becomes justify, typeFace becomes parentLayout, originCircleDx and originCircleDy become width and height, iconPadding becomes margin, iconPaddingFlags becomes alignConstraint, clickListener becomes onClickListener, and textStyle becomes typeface. textColor = "#FFFFFF" stays as it is, because the string form still seems to be the plain colour argument. textSize now appears to be an integer in sp, so I'll resolve R.dimen.a through resources.getDimension, divide by displayMetrics.scaledDensity and convert to Int, rather than passing the raw id. iconSize has no obvious counterpart, so I'll drop it and let width 120 and height -1 decide the size. Whether that looks the same still needs a visual check.

A test, or at least a manual pass, should confirm that tapping a day cell still calls onDayClicked with the right index. Tapping "+" should still navigate with TYPE_WOMEN. The button's text size should match the dimen value in sp, and the tint and the 30 top margin on the day cells should still show.